The register screen's tests only cover the happy path of creating a new account. Nothing checks the form rules around it. The register button should be enabled only when the two passwords match and the agreement box is ticked. Pressing it with the agreement unticked should shake the agreement row. Registering an existing account should show the error toast and keep the user on the screen. The Privacy Policy and Terms of Service links in the agreement text should open the web screen with the right title. Without tests, regressions in this gating and linking can slip through unnoticed.

The existing test class drives the register screen through helpers inherited from AccountScreens, such as fillForm, click, type, view, toastOf and wait, against a fake cloud host. It currently asserts only on a successful registration: the stored login token maps to the new account, and AccountManager holds the password. I want a second test that covers the rules around that path. Seeding "ann@example.com" gives me a duplicate, so I can reach the rejection branch without touching production code.

The sequence matters. I fill mismatched passwords and tick iv_agreement, and bt_register should stay disabled. Then I correct et_password_affirm so it is enabled, and untick the agreement so it is disabled again. Clicking the disabled button should still start an animation on layout_agreement_agreement. After waiting 1000 ms the row's tag should be null, which I take to mean the shake marker is cleared once it finishes; that is probably how the activity avoids stacking shakes, and it needs confirming in the activity. With the agreement ticked again, pressing register on the seeded account should produce the toast "account exists or e-mail is invalid", and screen should still be a RegisterActivity.

For the links, I would rather not simulate touches on tv_agreement_tips. Instead I read its text as a Spanned, take the AgreementSpan instances and invoke onClick directly. I assume the first span is privacy and the second is terms, which depends on the order they appear in the string resource. Robolectric's shadowOf(screen).getNextStartedActivity() lets me assert that the target is WebActivity and that the "title" extra is "Privacy Policy" and then "Terms of Service". This needs new imports (Intent, Spanned, TextView, AgreementSpan, WebActivity, assertNull, shadowOf), and the unused android.app.Activity import can be dropped.